The chat fragment's fields are being renamed: the message store, the adapter, the handler, the input field and the answer container move to consistent names. Every class that touches those fields has to follow, including the runnable that restores the last chat on load. Until it does, the chat screen won't build, and restoring earlier messages on open stops working.

This runnable measures the free-text container's height and assigns `currentChatModel` from the fragment's history store, even when that is null. If a model exists, it rebuilds the stored `Content` list. If the last item is the current user's "image_icon", it drops that item and deletes its row through `databaseHelper`, but only when the item has a sql id. All of this reaches the store through `chatFragment.chatHistory`, and that field now goes by `messageStore`, still typed `ChatHistory`.

So the fix is purely mechanical: each read of `chatHistory` in this file points at `messageStore`, and the logic stays untouched. I keep the local `ChatHistory` variables as they are and don't introduce a cached field, so the change stays minimal. Sibling classes already follow the same rename: `messageAdapter`, `mainHandler`, `messageInput` and `answerContainer`. I should still search the rest of the project for leftover `chatHistory` or `chatAdapter` accesses on the fragment. A test should confirm that opening a chat with stored history restores it. It should also confirm that a trailing user "image_icon" row is dropped and is deleted from the table only when it has a sql id.